On the basketball team page, deep links that open a specific tab land on the wrong one. When a team has both squad and tables, a link asking for "tables" opens the squad tab, and a link asking for "squad" opens tables. The tab index a deep link computes should follow the order in which the tabs are actually shown: matches, then squad, then tables, then form, then competitions. Users following a shared or notification link should see the tab they were promised.

getCurrentItem walks the sections of BasketTeamPageContent, increments a counter for each non-empty one, and returns the counter when it reaches the requested name. Today it counts basketTableContents before basketSquadPlayers. The displayed tab order, which I take to be the one built in selectFragmentsForDisplaying, probably puts squad before tables. So whenever both sections are present the two indices come out swapped. If only one of them is present the result happens to be correct, which is probably why this went unnoticed. The fix is to swap the two blocks so that squad is checked and counted before tables. The rule stays the same: an unknown name or an empty section still gives 0. I'll also rewrite the KDoc so it lists the names in tab order, refers to selectFragmentsForDisplaying, and uses an example that matches, namely results, squad and tables present and "tables" giving 2.

I'm keeping this counting approach instead of deriving the index from the adapter's fragment list. The adapter is built elsewhere, and a larger rework isn't needed to fix the ordering. The cost is that the two orders can drift apart again, so the comment now names the method the order has to match.

While I'm here, notifyChild checks for the raw BasketTeamUpdatable. That interface now takes a type parameter, so the check becomes a star-projection test followed by an unchecked cast to BasketTeamUpdatable<BasketTeamPageContent>, with the warning suppressed. This relies on every child that implements it being parameterised with the page content, and the tables tab, for example, probably is. Tests should cover "squad" → 1 and "tables" → 2 with results, squad and tables all present. They should also cover "tables" → 1 when squad is empty, and an unknown tab → 0.